The sync export methods each have a special case for a deleted-id list holding a single entry. This duplicates what the split loop already does, and it makes the three exporters harder to read and keep consistent. The goal is for every deleted-id list to go through one path, with the output unchanged.

In each of the three export methods, the code reads the "sync.deleted.<key>" preference and returns early when it is empty. If the value contains no "|", it wraps the whole string in a one-element JSONArray under "deleted". Otherwise it splits on "\\|" and builds delArray. That single-id branch is redundant. String.split on a string with no delimiter returns a one-element array holding the whole string, so the loop already gives the same JSONArray. I'm removing the early branch in all three places, including the XQR files method, and keeping the empty-length guard.

There are edge cases in the split path that the old branch never handled, such as trailing or leading "|" or empty segments. Those behave the same for multi-id lists as before. This change doesn't alter them. A test should check that a single id with no separator still exports as a one-element "deleted" array, that multi-id lists are unchanged, and that an empty preference leaves "deleted" absent.